ExportTest and AutoCaptionsTest each contain their own copy of the same ffmpeg invocation for generating a solid-colour test video. Only the lavfi source string and the temp file prefix differ. This duplication means any change to how test videos are encoded, such as codec or pixel format, has to be made in two places, and the copies can drift apart. The video generation should live in one shared place.

Right now ExportTest's lazy `video` builds a 4 s black 320x240 clip itself. It creates a temp file with the "export" prefix and runs ffmpeg with a lavfi color source, libx264 and yuv420p. AutoCaptionsTest does the same for an 8 s blue 64x48 clip with the "cap" prefix. ExportTest already imports `openEditor` and `runUntil` from AutoCaptionsTest's companion, so that companion is where test helpers already live. I'll add a `colorVideo(color)` function there that takes the lavfi source string and returns the generated file. Both lazies then become one-line calls. That fits the existing pattern better than creating a new utility file.

Each temp file's prefix becomes the generic "video". That is harmless because createTempFile still gives every file a unique name. The ffmpeg flags stay exactly as they are, so the resulting clips should be unchanged. `waitFor` is still not checked, same as before. ExportTest needs an import for `colorVideo`. No new test is needed: the existing export and caption tests consuming these videos exercise the helper. I should check they still pass with the same durations and sizes.